The option view can crash with a null pointer if a touch reaches it, or a power-change callback fires, before its renderer or DLNA manager is available. It should cope quietly instead of crashing the app. While the renderer is missing, the options dialog should stay closed.

The touch listener in StaticOptionView returns mRenderer.getControlZone() != 1. Returning true consumes the touch, so the options dialog opens only when the control zone is 1. The code never checks mRenderer, so a touch that arrives before the renderer is set throws. In the same way, onPowerChanged calls super and then goes straight to mDlnaManger.getRenderer(). That fails whenever the manager field is still null, which is probably during setup or after teardown. The field name is spelled oddly, but I'll leave it as it is.

For the touch case, I'll treat a null renderer like "not zone 1" and consume the touch, so the dialog stays closed. That keeps the existing rule and doesn't let the dialog open with no renderer behind it. For onPowerChanged, I'll return early once super has run, so the base class still handles the event. The method already returns when the renderer is null, so an early return for the manager fits that style. Tests should check that a touch with no renderer returns true without throwing, and that onPowerChanged with a null manager does nothing after calling super.